Several public names in ProjectUtil are misspelled, so they are awkward to find and easy to get wrong. The constant for the photo-service data type reads "PANORAMIA" even though the service it maps to is Panoramio. The URL scheme constant is missing its final letter. The price formatter reads "formate", and the hashing helper reads "calct". These names should be spelled correctly so the class reads cleanly and callers can guess the names. Behaviour must not change: the same integer values, strings, number formatting and hash output as today.

ProjectUtil exposes four misspelled identifiers. PANORAMIA_PICS is the int constant 2. The switch that maps data-type ints to strings turns it into "PANORAMIO". setAreaViewDataType-style logic assigns it as a fallback, and the search dispatch switch uses it again. URL_SCHEM_NAME holds "protocolstr". formatePrice formats a price string through NumberFormat.getCurrencyInstance with no fraction digits. calctHash computes SHA-256 over the string's default-charset bytes and returns hex, and getHash calls it. The names are typos, not meaningful abbreviations: the constant's own string value says PANORAMIO, and the helper's doc comment already uses "calc"-style wording.

My plan is a plain rename of each: PANORAMIO_PICS, URL_SCHEME_NAME, formatPrice and calcHash. Every reference inside the class gets updated: the two switch cases, the else branch that picks the data type, and getHash's call to the hash helper. One option is to keep deprecated aliases under the old names so outside callers still compile. Nothing else in the project is being touched alongside this, though, so I expect the old names have no other users and a clean rename is enough. Before finishing I still need to search the project for the old spellings, particularly URL_SCHEM_NAME and formatePrice, which look like they are used from other classes. The values themselves stay fixed. The constant is still 2 and the scheme string is still "protocolstr". The string in the Javadoc above formatPrice, "Formate the price input", also has the typo. Fixing it is optional, and I'll leave the comment text as it is for now.

Because the values and method bodies are untouched, there are no new edge cases. The switch cases still match on the same ints, so every path that maps types to strings produces the same result. getHash still combines the lowercase password, salt and uppercase password with colons before hashing. That matters because stored hashes must still verify.

A test should pin down the behaviour, not just the names. calcHash on a known input should return the expected 64-character lowercase hex SHA-256, and getHash should produce the same value for a fixed password and salt. Mapping PANORAMIO_PICS to its string should still give "PANORAMIO". formatPrice should format a whole-number price with no fraction digits in the default currency.